The address-picking screen for car booking leaks resources and can crash. Tapping "relocate" again while no fix has arrived starts another location client and leaves the previous one running. The map view never gets its pause, resume or destroy calls, and the geocoder is not released on exit. When the screen opens without network and the user then pans the map, the reverse-geocode callback dismisses a progress dialog that was never created. Relocating should stop the old client, the map and geocoder should follow the activity lifecycle, and panning offline should not crash.

In the relocate click handler, each tap that finds `is_location` false and the network connected builds a new `LocationClient` and assigns it to `mLocClient`. The old instance is never stopped. `onDestroy` only stops whichever client is in the field at exit, so every earlier client keeps delivering fixes to `myListener`. Before creating the new client I stop the old one if it exists. I prefer that to reusing a single client and calling `requestLocation`, because the option setup built around a fresh client can stay as it is. The change city screen handles its relocation the same way.

The activity also never forwards lifecycle calls to `llordermap_mp`. I add `onPause` and `onResume` that call through to the map and let it pause and resume its rendering. In `onDestroy` I call `mGeoSearch.destroy()` next to the existing POI and suggestion search teardown, then destroy the map before `super.onDestroy()`. The map and the geocoder are released after the location client, so a late callback should not reach a destroyed map. Whether other callbacks can still arrive after destroy still needs a look.

`onGetReverseGeoCodeResult` calls `mProgressDialog.dismiss()` without checking it. If the activity starts offline, no dialog is ever created, yet panning the map still triggers reverse geocoding and the callback throws. A null check fixes this and leaves the failure path alone: the toast shows and the old POI list stays. A test should cover three things: open the screen offline and pan the map without a crash, tap relocate repeatedly and confirm only one client delivers fixes, and leave and destroy the activity cleanly.